The agent splash screen routes to the agent main page and to the common login page through a helper with an unclear name, `a_2.c().a(...)`, imported from `h`. It should use the project's routing library through its public, readable API, so navigation is understandable and matches the other base classes.

Right now `startMainPage` and `startLoginPage` both call `a_2.c().a(path)` with "/agent/ActAgentMain" or "/common/ActCommonLogon". Each then chains `withTransition(R.anim.slide_form_right, R.anim.slide_to_left)` and `withInt("LOGON_TYPE", 2)` and calls `navigation()`. The chained calls look like ARouter's Postcard builder. Elsewhere I'm moving the base activities and fragments to `ARouter.getInstance().inject(this)`, and the application to `ARouter.init(this)`. That makes `a_2.c()` here probably the same singleton, with `a(...)` as its build call. I can swap it for `ARouter.getInstance().build(path)` and change the import, keeping the transition, the `LOGON_TYPE` extra and the `finish()` that follows exactly as they are. A local wrapper would only keep the opaque name around, so I'm not adding one.

A test should pin down that each method navigates to its path with LOGON_TYPE 2. The route groups "agent" and "common" need entries for these paths, and the generated group classes are currently empty, so route registration still needs a look. Otherwise navigation may quietly fail to find the target.